The data quality JDBC import runs a list of fallback queries, and even after one succeeds it keeps running the later ones. The reader ends up with the result of the last successful query, not the first, and it does extra database work. The statement it creates is also never closed: not when a query fails for good, and not when the caller finishes with the result set. The import should stop at the first query that succeeds and should release its statement in both cases.

Today the loop skips entry 0, which holds the ignored SQL state codes, and calls sm.executeQuery on every other entry. Each success overwrites rs, so every query that can run does run, and the cursor handed to ObjectMetadata comes from the last one that succeeded. The intent is clearly first-success-wins, so I'll break out of the loop right after executeQuery returns. The comment above the loop needs rewriting to say that later queries no longer run. That break also means an earlier ResultSet is no longer silently dropped when a later query replaces it.

The statement leaks in two places. When a failure is rethrown as MIRException (last query, null state, or a state not in the ignored list), sm stays open. I'll close it first and attach any close failure to the original exception as suppressed, so the real cause is not hidden. On success I can't close sm before returning, because rs depends on it. Calling closeOnCompletion ties the statement's lifetime to the ResultSet, so closing rs in close or getNextRecord also closes sm. The comment about the statement staying open needs to match this.

I'm leaving the null ignoredSqlStates path alone. Tests should check that a success on the second entry stops before the third runs, that the statement is closed after a fatal failure, and that closing the returned result set also closes the statement.